The pretty printer cannot reproduce a program after type checking. It skips every synthetic node, so when type checking wraps a source expression in a conversion such as boxing, unboxing, a cast or a conversion operator, the original expression disappears from the output. Constants the compiler computes and parentheses it adds vanish too. Variable arity calls print their packed arguments wrongly, and `a.length` prints nothing at all. The printed text should read the way the source was written, whichever phase has run, so that output after type checking is usable and can be compared with the input.

Today every printing path in the PrettyPrinter treats `isSynthetic()` as "print nothing". That covers the list printers, `printNode(Node)` and the prefix/suffix form of `printNode`. Before type checking this is fine, because synthetic nodes are things the compiler invented. After type checking, though, a user's `x` may sit inside a synthetic `Integer.valueOf(x)`, a synthetic `x.intValue()`, a synthetic cast or a synthetic unary conversion. Skipping the wrapper skips the user's code with it. A folded constant is also synthetic, so it drops out, and so do parentheses the compiler inserts. `caseAArrayLengthPrimary` only calls the super implementation and prints nothing, so `arr.length` is lost entirely.

I don't want to clear the synthetic flag on these wrappers. Other phases probably rely on it to tell compiler-made code from user code. I also don't want to print synthetic nodes verbatim, because that would surface the `valueOf` calls and implicit receivers the user never wrote. So I'll give the printer one helper that maps a node to the node that should actually be printed, and have all four call sites use it. A non-synthetic node maps to itself. Synthetic literals, both `ALiteralPrimary` and `PLiteral`, map to themselves, and so does a synthetic `AParenthesePrimary`. A synthetic `APrimaryExp`, `AUnaryExp` or `ACastExp` unwraps to its inner part, recursively. A synthetic method invocation unwraps to its prefix when it has no arguments (the unboxing shape) and to its first argument otherwise (the boxing shape). Anything else synthetic maps to null and is skipped as before. The "first" flag in the list printers keeps tracking the first node actually printed, so infixes stay correct.

The method-invocation rule assumes that synthetic calls are only these conversions. If some phase makes other synthetic calls with arguments, their first argument would print. That assumption still needs a look across the phases that build calls.

Variable arity calls get their own handling. Type checking packs the trailing arguments into one array initializer. When the last argument is an `AArrayInitializerExp`, I'll splice its values back in after the other arguments. A user cannot write a bare initializer as an argument, so this should probably only ever hit the packed form. An empty initializer then prints no extra arguments. For array length, I'll print the prefix followed by a dot, then `length`, using the prefix/suffix `printNode`. That way a prefix that maps to nothing produces no stray dot.

This only works if the synthetic marks elsewhere are right, so a few other places change with it. In the Disambiguator, the implicit receiver of a simple field name (a type primary or qualified `this`) must become synthetic, the way a method's implicit receiver already is. The field accesses built in `fixupLvalue`, which the user did write, must stop being synthetic. In TypeChecking, the enum type that qualifies a switch label becomes a synthetic type primary, so the label still prints unqualified. Weeding moving its package and file-name work to `outACompilationUnit` is separate from this.

A test should type-check and then print small programs, checking that the text matches the source. The programs should cover boxing in an assignment, unboxing in arithmetic, an implicit widening cast, a folded constant, a varargs call with zero, one and several trailing arguments, `arr.length`, an enum switch label, and a field read through an implicit `this` or static type. The output should show each expression exactly as written, with no `valueOf`, no `xValue`, no array initializer braces and no invented qualifiers.